The running-process selector fails when the context has no profile. It should simply report OK in that case, because with no install location there is nothing to find. Two other faults need fixing too. Absolute entries in the args file, starting with "/" or "\", are still joined to the install location, which gives wrong paths. Also, the args file stream and the detect script's pipes are never released, so repeated checks leak handles. Silent runs with and without a profile should both return OK, and absolute entries should reach the detect script unchanged.

Right now the method reads `profile.getInstallLocation()` twice. Once is in the short-interval skip test, which only runs when `timeDiff < DEFAULT_DELAY`. The other is the assignment to `installLocation` just after, which runs on every call. With a null profile, the skip test is passed over only when the interval has run out, and the assignment then dereferences the null anyway. So a context with no profile throws every time. I guard the skip test with `profile != null`, and I set `installLocation` to null when there is no profile. I keep the assignment where it is so the next call still compares against the latest value. The comment I add says the later check then finds no process. I still need to confirm how a null location goes through the path joining and `runDetectProcess`, so that the result really is OK and not some other failure.

In the args loop, the first `if` copies absolute entries as they are. The next statement is a separate `if`/`else` on the ':' prefix, though. An absolute entry does not start with ':', so it falls into the `else` and gets joined to the install location, which overwrites the first copy. The comment describes only the ':' rule. Making the ':' test an `else if` turns the three cases into one chain, and each entry lands in exactly one branch. I also update the comment so it says absolute entries are kept verbatim. Null entries still go to the final `else`, so I leave that behaviour alone.

For resources, the `FileInputStream` on `argsFilePath` is opened inside a plain try and never closed. Try-with-resources is the smallest fix, and it keeps the existing catch handling. For the detect process, I move `p` out of the try so a finally block can see it. The finally closes the process's input, error and output streams when `p` is not null. I chose finally rather than closing after the debug read, because the code has several exit paths, including the exit-code branches and the `InterruptedException` catch. The comment notes that closing the input stream also ends the debug reader. That is fine, since the output is only logged after `waitFor` returns. Any `IOException` from closing is printed and does not change the returned value.

The test should run the selector silently with no profile and expect "OK", next to the existing silent run with an install location. The test host needs a way to build a job whose profile is null. It would also help to pin down that an absolute args entry reaches `runDetectProcess` unchanged and is not prefixed with the install location.